The view-binding classes look up child views through a helper called ChildViewFinder. It is imported from a different package in different files: views, om, util. That is inconsistent and fragile. Each binding class should look up its child views the same way the standard AndroidX view-binding library does. Then the classes share one well-known dependency and keep working if the ad-hoc helpers move or disappear.

Today ItemInvitation1Binding's bind method imports views.ChildViewFinder and calls findChildViewById(id, rootView) for rcy_view, sv_content and tv_desc. It casts each result and breaks out of the missingId block when a lookup returns null. Sibling bindings import a same-named class from om, util or views. At least one also pulls ViewBinding from a local binding package. The cause is a scattered set of look-alike helpers, not one shared implementation.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Argument order is reversed, so every call site needs its arguments swapped, not only a renamed receiver. I won't consolidate the custom helpers into one local class; that would still be bespoke code, and the AndroidX one is the reference. The missingId flow, the id bookkeeping and the casts stay as they are, so behaviour on a missing view should be unchanged. The ClassCastException note for tv_desc still holds. The other binding files need the same edit. Whether the old helpers then have any remaining users needs a check. A test should inflate the layout and bind it successfully. A test should also remove a view and confirm the error still names that view's id.